The pair-open callback no longer lines up with the game field it works with. Tile values are now plain strings, not a tile-type list, and tile effects such as fireworks are invoked on the tile within the field's scope. The callback must follow both so the game field code compiles and pair matching behaves as before.

PairOpenCallback waits until opened.element reaches 2. It then fires fireworks on both tiles and logs how many tile values are left. If more than two values remain, it schedules PairFinishCallback after a delay. Otherwise it calls finishCallback directly, if one was given. The field's effects appear to have become member extensions on TileActor, for example `with(gameField) { first.fireworks() }` in the tiles callback. The old `gameField.fireworks(tile)` form therefore probably no longer resolves. So I'll wrap each call in `with(gameField)`. The other option is a top-level extension, but that would split the API away from where the tiles callback already uses it.

The tileValues list turns into List<String>. Callers that build this callback need a look so they pass strings. I'll also call finishCallback through `.invoke()` for clarity on the nullable property. A test should check three things: nothing fires before both tiles open, fireworks fire for both tiles, and with two or fewer values finishCallback runs exactly once.